On the reservation date/time screen, when the initial time's minute is past the last selectable step (for example 23:58 with 5‑minute steps), the time should roll forward to 00:00 of the next day. Today only the hour is incremented, which gives an invalid hour of 24 and leaves the date unchanged. Near midnight the picker needs to land on a real, consistent date and time.

When the current minute is greater than the last value in numberPickerMinute's displayed values (55 when minuteUnit is 5), the code sets the minute picker to 0 and sets numberPickerHour.value to the current value plus one. That works for 13:58 becoming 14:00. At 23:58, though, it asks for hour 24. Depending on the picker's range, that value is either clamped or wrapped. Either way, datePickerReserveDate still shows today, so the date and time the user sees describe a moment in the past, or one that is simply wrong.

I'll compute the hour modulo 24. When the result is 0, I advance the date picker by one day. I'll build the new date with a Calendar in Asia/Tokyo, setting dayOfMonth + 1 so that Calendar normalises month and year ends before I call updateDate. Adding one to the day on the DatePicker directly would break on the 31st and on 31 December. I'll update the comment to cover the midnight case. ChangeReservationTimeActivity has the same rollover and needs the identical fix. A test should check that 23:58 gives 00:00 on the next date, that 12/31 rolls over to 1/1, and that 13:58 still gives 14:00 on the same day.